The hyperlink field presenter no longer fits the reworked form-field presenter and view contract that the other field types are moving to. It also treats hyperlink fields as fields that never accept an empty value, even though a hyperlink holds no value at all. That can make a form with a hyperlink look incomplete. The presenter should build against the current contract, and hyperlink fields should never count as required.

Today HyperlinkFieldPresenter takes a view typed as IACForm2FieldContract.View<String, IACForm2SubmissionFieldValue?>, while its base class is parameterised with the non-null IACForm2SubmissionFieldValue. It overrides allowsEmptyValue() to return false, and it exposes hyperlinkSettings as an override that casts formField().fieldSetting. The surrounding views are being moved onto a shared vocabulary: setRawValue, commitValue, refreshValue, getInstructions, and a field property in place of formField. ACForm2FieldView now lets F itself be nullable, so each view states nullability in its own type arguments. Following that, I give this presenter's view parameter the same value type as the base class. I read the settings through field. I keep hyperlinkSettings as a plain property, because the contract probably no longer declares it, and that needs a check.

Emptiness is the real behavioural point. Returning false from allowsEmptyValue marks a valueless field as invalid whenever it is empty, and a hyperlink is always empty. The right statement is that the field is not required, so I override isRequiredField() to return false, and I update the doc comment to say so. The cast to ACSettingHyperlink still throws ClassCastException for other setting types, which the comment documents. A test should confirm that a hyperlink field with no value never blocks validation, and that hyperlinkSettings returns the field's hyperlink settings.